The photo-picking screen is hard to read and maintain. Its status-bar setup and fragment handling call methods with single-letter names like a, b, c and e, through a helper class called d_2, so it is unclear which call sets the colour, which sets light mode, and which fragment operation each line does. The same calls in the crop screen and the base activity need the same cleanup. I want the screen written against named, readable APIs, with no change in behaviour: transparent light status bar, picker shown first, preview stacked on top, and Back returning to the picker before it closes the activity.

PickPhotoActivity calls d_2.a twice in onCreate, once with an int 0 and once with true. Judging by BaseActivity.setLightStatusBar, which passes a boolean to the same helper, the boolean overload sets light mode and the int overload sets the status-bar colour. So these become BarUtils.setStatusBarColor(this, 0) and BarUtils.setStatusBarLightMode(this, true). The fragment code is harder to read because a is overloaded. getSupportFragmentManager().a() opens a transaction. On the transaction, b(id, fragment) is replace, c(fragment) is hide, a(id, fragment) is add, and the bare a() is commit. In onBackPressed, fragmentManager.b() is the back-stack count and e() pops it.

I map each call one for one. I don't restructure anything. It is tempting to use commitAllowingStateLoss, since the update-dialog code elsewhere uses it, but that would change behaviour. The plain commit here matches what the screen does today. BaseActivity also needs to extend AppCompatActivity by name so the support fragment manager and its named methods resolve. CropImageActivity and the update utilities get the same kind of renaming. I should look over the rest of the project for remaining calls to these helpers.

The edge case that matters is Back. While a preview sits on the back stack, the count is above 0, so Back pops the preview and the hidden picker shows again. With an empty stack, the activity finishes through super.onBackPressed(). A test should open the picker, push a preview through showFragment, and press Back. The picker should be visible and the activity still alive. A second Back should close the activity. The test should also check that the status bar is transparent with dark icons after onCreate.